getSearchTemplates() can return an array that does not line up with the template names. Its length follows how many templates happen to be cached, not how many names exist. So entries can be missing or out of step, or the loop can index past the names. Callers need exactly one entry per template name, in name order.

Right now getSearchTemplates() sizes temp_list from searchTemplate.size() and loops that many times. It indexes names[i] from getSearchTemplateName() and looks each one up in the searchTemplate map. The two counts need not agree. If the cache holds more entries than there are names, names[i] runs past the end. If it holds fewer, the trailing names never get an entry. The comment even states the intent, "one entry per cached template", while the lookup is driven by names.

I'll size the array from names.length and loop over names. That makes the result follow the names, which is what callers iterate alongside. A name with no cached template yields a null slot from searchTemplate.get, which is probably better than silently dropping it. The related schema-mapping change, which reloads native entity names when an entity is missing, suggests the same kind of cache staleness.

A test should cover two cases: the name list longer than the map, and the map holding extra entries. In both, check the array length equals the number of names and each entry matches its name.